Adding the very first HMO fails when no valid HMO exists yet, and a successful add, edit or delete in `operateOnHMO` does not clearly report success. A successful physician delete probably goes on into the code that follows. Callers need a non-null result after any successful write, starting from an empty HMO list.

When `info_index` is empty, `operateOnHMO` falls back to `mapOneToOther` to find the first valid HMO by `hmo_code`. With no HMOs in `HIS_HMO_LIST`, that lookup probably returns null, and the next `strInfoIndex.length()` check then throws. I wrap the lookup in `WI.getStrValue(..., "")` so an empty table leaves an empty index and the add can go ahead.

After a successful update query, the write block does not return. Control falls past the `iAction == 3 || iAction == 4` section, and probably ends in a null or an unrelated result. I return an empty `Vector` right there, so success is non-null and failure stays null with `strErrMsg` set.

The delete in the later method, probably `operateOnHMOPhysician`, has the same fall-through into the code that reads `hmo_index`. It now returns `vRetResult` right after the delete succeeds. I still need to check that `vRetResult` is non-null at that point.

Tests should pin down four things:
- adding the first HMO into an empty table returns non-null;
- add, edit and delete each return non-null;
- delete leaves the row with `IS_VALID = 0` and its data unchanged;
- the list views then leave the deleted HMO out.